The binding class for the chip-over-Compose screen does not give access to everything the screen needs. The toolbar is passed into the constructor but thrown away, so callers cannot set it up through the binding. The layout now also has a search button and a filter button that the screen has to wire up, and the binding has no way to reach them. I want the binding to expose the toolbar and both buttons as non-null views. It should fail to bind the same way it does for the other required views if either button is missing, so the screen can attach its search and filter actions.

Right now ChipComposeBinding stores chip, progressLayout, titleText and composeContent. It takes a MaterialToolbar in its constructor and drops it, which the constructor's doc comment says openly. The bind method looks up each child by id and breaks out to its missing-id path when one is null, then builds the binding. Nothing there reaches the new filter and search buttons, and the toolbar is unreachable after construction. Sibling bindings such as RecyclerListBinding, LinearTextBinding and InputFormBinding are being changed the same way, to keep their toolbar as toolbarView and expose new views. I'll follow that naming here for consistency.

I'll add public final fields toolbarView, filterButton and searchButton. The toolbar is already resolved by its id, so I only need to assign it to toolbarView; I won't look it up again. The two ImageButtons get the same treatment as the other views: set id to R.id.filterButton or R.id.searchButton, call ViewBindings.findChildViewById, and break to missingId on null. That keeps the error message naming the right id. I'll append the buttons to the constructor after composeContent, in the order filterButton then searchButton. I'll update the doc comment, since the toolbar is no longer discarded. I also need to import ImageButton.

Appending parameters changes the constructor signature. Any other place that calls new ChipComposeBinding directly probably needs updating, and that still needs a look. The layout XML has to actually contain filterButton and searchButton ids, or binding will start failing where it used to succeed. A test should inflate the layout and assert that toolbarView, filterButton and searchButton are the expected views. It should also check that a layout missing either button hits the missing-id path.